The encoding methods in SubwooferOutputEntity (sendStartLevel, sendStartTime, sendReleaseTime, sendPressureLimitProportion, sendDelay, sendMute) each compute their wire value into a throwaway local named tmp before writing it to the buffer. Sibling entities such as CenterOutputEntity, MusicEntity, HpfOrLpfPointEntity and RearSingOrDanceEntity are being tidied so the converted value goes straight into the buffer. This file should read the same way, so the send methods are shorter and consistent across entities. The bytes each method produces must stay exactly the same, because the device protocol depends on them.

Each of the six send methods in SubwooferOutputEntity follows the same pattern. It allocates a 100-byte ByteBuffer and computes a short into a local tmp. The short comes from startLevel + 20, from a searchInsert lookup in one of the EqDefaultConstant tables, from delay * 10, or from mute mapped to 1 or 0. It then passes tmp to HexConversionUtils.getDataFromShort and puts the result into the buffer. The local is used exactly once, and the name says nothing about the value. It only adds a line between computing the value and writing it.

The same cleanup is happening in the sibling entity classes. There, intermediates like bytes, temp, temps, value, v1 and v2 are folded into the put or setter call. If I leave this file alone, the subwoofer entity becomes the one place that still uses the old shape. That is the whole motivation: consistency and less noise. The output must not change.

The one thing I have to get right when inlining is the cast. In sendStartLevel, sendDelay and sendMute the expression is parenthesised: (short) (startLevel + 20), (short) (delay * 10), (short) (mute ? 1 : 0). Those parentheses have to survive. Without them the cast would bind to startLevel, delay or mute alone. For delay that would truncate before multiplying, and for the boolean the code would not compile. For the three searchInsert calls, the cast applies to the method call result even without extra parentheses, because invocation binds tighter than a cast, so (short) HexConversionUtils.searchInsert(...) means the same thing as before. Each of these expressions is evaluated once, either way, so moving it into the argument position changes nothing observable.

I considered going further and pulling the repeated allocate/put/limit/rewind/copy sequence into a shared helper, since every send method repeats it. I am not doing that here. The sibling files are getting the same narrow inlining, and a helper would be a wider structural change across several classes. The buffer bookkeeping also has its own questions. The existing comment in sendStartLevel points out that the limit is set from remaining space, not position. That deserves a separate, deliberate look rather than being folded into a cosmetic pass. So I leave everything after the put call as it is, including the comment about the limit arithmetic.

Nothing outside these method bodies needs to change. The method names, signatures and return types stay the same, so callers are unaffected. The fields startLevel, startTime, releaseTime, pressureLimitProportion, delay and mute are read exactly as before. The lookup tables are the same STARTUP_TIME, RELEASE_TIME and PRESSURE_LIMIT proportion tables in EqDefaultConstant.

A test should pin the exact byte arrays each send method returns for a handful of inputs. For startLevel, use a value of 0, which goes through the plus-20 offset, and a negative value. For delay, use a fractional value, so the multiply-then-truncate order is checked. For mute, check both true and false, plus a few start, release and pressure-limit values, including ones that fall between table entries. Comparing these outputs to what the current code produces confirms the inlining is byte-for-byte neutral.